Opening the Positions screen with its pages fails, because each page asks to be retained even though it sits inside another fragment. Separately, retained screens keep using the activity from before a rotation. The Positions screen should open and survive rotation, and every screen should work against its current activity.

QuinielaListFragment calls setRetainInstance(true) in onCreateView, and its comment assumes onCreate and its argument reads run once per instance. These pages live in the Positions screen's child fragment manager, and the support library refuses to retain a nested fragment, so the call itself is the fault. I could simply delete the line. I would rather call setRetainInstance(false) with a note saying why, so nobody adds it back. Pages probably still keep their state because the retained parent keeps its child manager, but I need to check that a rotation does not rebuild them and re-read their arguments. It is also worth a look at whether the page holds on to an activity reference.

The retained screens have a second problem. CalendarFragment, QuinielaFragment and LoginFragment capture the activity in onCreate, which goes stale after a configuration change. Each should take getActivity() again in onActivityCreated. LoginFragment's ProgressDialog should be built there as well, so it belongs to the live activity. A test should open the Positions screen, rotate, and confirm the pages still show their content and the action bar comes from the new HomeActivity.